In the PPL program, exercises that use the 5 lb and 10 lb double progressions are created with a starting weight of zero. A genuine zero weight then looks the same as a weight that was never set. These exercises need a starting weight that can be told apart from any real weight.

Right now getExercise5lbs and getExercise10lbs both call mExerciseBuilder.buildExercise with 0 as the last argument. I take that argument to be the starting weight, though I should confirm it in the builder's signature. Each method then sets the progression id (104 or 105) and hands the exercise to initialPrepareExercise. Because 0 is also a weight someone can really use, the progression probably cannot tell "no weight chosen yet" from "lift starts at zero". I'll pass 1.2345679E08F instead, a float no one would ever enter as a weight. I'm doing it at these two call sites rather than changing the builder's default, since other callers may rely on 0.

This value is a float literal, so any code that checks for it has to compare against the exact same float. Otherwise rounding could make the check fail. I still need to check whether initialPrepareExercise in the double progression objects, and any display or saving code, treats this value as "unset". If they don't, the raw number could reach users. The other getExercise helpers in this class probably still pass 0 and need a look. A test should build both exercises and confirm the weight starts at the sentinel and the progression ids are 104 and 105. It should also check that preparing the exercise does not show the sentinel as a real weight.